When the goods list is rebuilt with new data, it can stay hidden after an earlier state hid it. A list with more than two goods also comes back collapsed while still treating itself as expanded, so the first tap on the expand label misbehaves. Each rebuild should show the list and give a consistent collapsed state.

The rebuild method clears topLayout and expandLayout and lays out the rows again. For expandable lists with more than two goods it hides expandLayout, shows expandTextView and resets its label to the expand text with the count of extra goods. It never resets the expanded field, though. If the user expanded the list before a rebuild, the view looks collapsed but the field still says expanded. The toggle on the label probably reads that field, so the first tap would try to collapse an already collapsed section and do nothing visible. The fix is to set expanded to false in the same block that collapses the section, so the field matches the view.

The method also never makes the view visible again. Some earlier path, probably the empty or null goods case above this point, hides it, and a later rebuild with real goods leaves it hidden. Calling setVisibility(View.VISIBLE) once, right after the layouts are cleared, covers both branches. Doing it in the caller would be worse, because every caller would have to remember it. I still need to confirm where the GONE is set and that the early return keeps it.

Tests should check three things. A rebuild after an empty list leaves the view visible. A rebuild after expanding shows the section collapsed, and one tap then expands it. With two or fewer goods nothing about expansion changes.